The adapters still load images through Picasso's old context-based entry point, `Picasso.with(context)`. That method is gone in the newer Picasso release we want to move to. Every adapter that loads images, including the timesheet notes adapter, should use the current API. Image loading, placeholders and cancellation on unbind must keep working as they do now.

In the timesheet notes view holder, binding takes the user's avatar, turning an empty string into null because Picasso rejects an empty path. It then loads the avatar with a gray profile placeholder and error drawable. `unbind()` cancels the pending request on `mCommentAvatarImageView`. Both calls go through `Picasso.with(itemView.getContext())`. Newer Picasso drops `with` in favour of the singleton `Picasso.get()`, which probably gets its context from the library's own initialization rather than from the caller. So the view's context is no longer needed here.

I am swapping the entry point only. The load chain, the null-for-empty handling, the placeholders and the cancel call stay as they are. The same swap is needed in every other adapter that calls `with`, and the dependency version needs bumping, which still needs a look. A test should check that a bound row shows the placeholder when the avatar is empty. It should also check that `unbind()` still cancels the request, so a recycled row never gets another user's avatar.